The view-binding classes for the option-chain and order-book screens refer to view ids through an `R.ViewIds` class. Standard Android resource id lookups go through `R.id`. The percent-container binding and its siblings need to resolve their child views through the usual `R.id` constants so they compile against the generated resources and locate `tv_call_put_ratio`, `view_buy_sell_percent` and the other views correctly.

In `ModuleOptionChainPercentContainerBinding`, the bind method walks a labeled `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids, in order, are the call/put ratio, the call title and volume value, the put title and volume value, and the buy/sell percent view. Android's generated resource class exposes view ids under `R.id`. Why these sites use `R.ViewIds` is unclear, but it is probably not what the build generates, so these references need to point at `R.id`. I am only swapping the qualifier. I keep the id names, lookup order, types and the break-on-null flow unchanged, so the failure path still reports the first missing id.

The same substitution applies to every binding that shares these ids. That covers the merge container, the option order book binding, the `sViewsWithIds` table in `ActivityOptionListBindingImpl` (whose slot numbers stay untouched), and the `DealOrderBookView_ViewBinding` lookups. Other bindings probably need a look too. I should not add an `R.ViewIds` alias, because that would keep the nonstandard path alive. A test should inflate the percent-container layout and bind it successfully with all six children non-null. It should also check that removing a child makes the missing-view error name that child's id.